Playlist expansion in the playlist manager misbehaves. When expansion is cancelled, the code goes on to the expanded-state handling anyway. The player is told about the unexpanded source instead of the expanded result. A failed (not cancelled) load leaves no error status. The player and the UI need accurate state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, records newPlaylistId from source.id and broadcasts an error. Then it falls out of the if/else chain. Execution probably reaches the code that sets EXPANDED and calls AudioService.onPlaylistExpanded, which contradicts the cancelled status. I'll return right after the broadcast. That is simpler than adding guards further down. That same notification passes source, yet the code right after it works with expandedPlaylist, so the player gets the wrong playlist. I'll pass expandedPlaylist. It can be null, which the following null check already expects, so onPlaylistExpanded needs a look to confirm it tolerates null.

In the loader code, isCancelled() and hasFailed() share one early return that gives back the partial playlist and sets no status. A real failure then looks like nothing happened. I'll set ERROR_LOADING only when the loader failed and wasn't cancelled. A cancellation is presumably reported by the caller's cancelled status, so it should not show as an error. Tests should pin down three things. A cancelled expansion never reaches EXPANDED. The player receives the expanded playlist. A failed load ends in ERROR_LOADING while a cancelled load does not.